The customer list screen's view binding doesn't expose the person-in-charge, scene and selector-filter checkboxes, the name and phone search inputs, or the add icon as named fields. It also offers no way to build the binding from an already-inflated root view. Because of this, the helper classes (search text watchers, sync actions, popup listener, load callback, selection handler) go through `CustomerListActivity.requireBinding(activity)` to reach these views. Those views should be reachable by clear names straight from the activity's binding. A missing view in the layout should fail at bind time with a message naming the view.

Today the binding holds fields such as `titleText`, `titleText2`, `divider1` and `divider2`, and has `getRoot()`. It has no named fields for the three checkboxes, the two `EditSearchText` inputs or the add `ImageView`, and no static `bind(View)`. The constructor already receives those views, as `checkBox1`..`checkBox3`, `imageView1`, `searchText1` and `searchText2`. It just doesn't keep them. So every helper class routes through `CustomerListActivity.requireBinding(activity)` to get at `searchNameInput`, `searchPhoneInput`, `checkboxPersonInCharge` and `checkboxSelectorFilter`.

I'll add final `@NonNull` fields named for what each view is: `checkboxPersonInCharge`, `checkboxScene`, `checkboxSelectorFilter`, `ivAdd`, `searchNameInput` and `searchPhoneInput`. Each is assigned from the matching constructor argument. I'll also add a static `bind(View rootView)` that looks up each id with `findViewById` and casts the views into the constructor. This needs importing `R`. If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I prefer this to keeping a separate lookup accessor on the activity, because the helpers can then read `activity.bind.<field>` directly. Each of those helper call sites changes to `activity.bind`.

The main risk is ordering. The id array, the index into `views`, and the constructor's parameter order all have to line up, and several neighbours share a type. The class's own comment warns that `titleText` and `titleText2` are adjacent `TextView` arguments and that swapping them changes what the `titleText` field holds. The same hazard applies to the three `CheckBox` slots, the two `EditSearchText` slots, the two `ImageView` slots (`ivAdd` versus `imageView2`), and the two dividers passed as plain `View`.

The search inputs are looked up by `R.id.searchText1` and `R.id.searchText2`, so the layout probably still uses those ids while the fields carry the new names. That needs a look. The root is cast to `MotionLayout`, so a different root type fails with a cast error rather than the missing-view message. A test should bind a real inflated layout and check that each new field is the view with the expected id. In particular it should check that `titleText` is `R.id.titleText` and not `titleText2`, and that `searchNameInput` is the view at `R.id.searchText1`. It should also check that removing one id produces the missing-view message with that resource name.